The play/pause click handler sets the button image from bare integers (2130837974, 2130837973). These break when resource IDs are regenerated, and nobody can tell which icon is meant. The handler should refer to its play and pause drawables by resource name, so it stays correct and is readable.

Right now the listener checks whether the activity's player `isPlaying()`. If it is, the button gets drawable 2130837974 and the player is paused. If not, the button gets 2130837973 and the player starts. Those numbers are generated IDs baked in as literals, so any change to the resource set can silently point them at the wrong drawable. The fix is to import the app's `R` class from `cn.zhui.client3171282` and use `R.drawable.home_play` in the pause branch and `R.drawable.home_pause` in the start branch. The icon shows the action the next tap will perform, so I keep that mapping exactly as it is.

The same literal-ID pattern exists in the adapters, which inflate layouts and call `findViewById` with raw numbers. Those need the same conversion, and I should check that every referenced name exists in the resources. A check should confirm that tapping toggles playback and that the matching icon appears in each state.